The accessibility focus code in AccessibilityFocusRunnable passes bare integers (1, 8, 32768) to setImportantForAccessibility and sendAccessibilityEvent. A reader cannot tell what those calls do without looking up Android's values. They should read as the framework's named accessibility values, with behaviour unchanged, in line with the wider cleanup of magic numbers in view calls.

In AccessibilityFocusRunnable, the step2 branch marks view1 as important for accessibility with the literal 1. The else branch sends event 8 to binding1.headerSection. At the end, after possibly re-pointing view to the header, the runnable always sends 32768 to view. These are View.IMPORTANT_FOR_ACCESSIBILITY_YES, AccessibilityEvent.TYPE_VIEW_FOCUSED and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which are compile-time constants with the same values. So replacing them changes only readability, not bytecode. I'll use the platform constants rather than local named fields so that the intent matches the SDK docs and the sibling classes, ErrorDialogListener, PayeeDialogListener and AccessibilityAnnouncer, which get the same treatment. Only AccessibilityEvent needs a new import, since View is already imported.

I'm leaving the step and state control flow alone. Restructuring it is out of scope. The eventType variable passed to sendAccessibilityEvent earlier is not a literal here, so it stays as it is. No behaviour test is strictly needed. If one exists, it should check that the header receives a TYPE_VIEW_ACCESSIBILITY_FOCUSED event when the runnable runs.